The home screen's update check has tests only for declining the update dialog: an optional update asks once per day, and cancelling a forced update leaves. Nothing checks what happens when the user accepts. For an ordinary update, accepting should download the new APK from its path on the server, tell the user the download has started, and keep home open. For a forced update delivered through an app store, a device with no store must not be left on a stale home screen: home should close. Both paths need tests so a regression cannot pass unnoticed.

The test class builds its fake update with a `newVersion(boolean must)` helper. The helper writes one APK entry to the mock server, with `versionCode` 2, `apkPath` "apk/mbxk_ott_2.apk" and `updateType` fixed at 0, so the `mustUpdate` flag is the only thing it can vary. The two existing tests start home, take the latest `UpdateDialog` and click `bt_update_false`. The `bt_update_true` path and any non-zero `updateType` are never exercised.

I give the helper a second argument for `updateType` rather than writing a second near-copy of the JSON. That keeps one place for the entry's shape, and the existing tests just pass 0 so they keep their current meaning. The first new test takes an optional update of type 0 and clicks accept. It then calls `settle(500)` so the download request reaches the mock server, and checks three things. `sent()` must contain the APK path. The latest toast must start with "文件下载". `home.isFinishing()` must be false, because accepting an optional update must not close the app.

The second test uses a forced update with `updateType` 1, which I take to mean the update goes through an app store. Under Robolectric there is probably no store installed to handle the request, so this is exactly the "no store" case. The test clicks accept and asserts that home finishes, since a forced update that cannot proceed must not leave the user on the old app. I still need to check whether the home code's accept handling already behaves this way for both types, or whether it needs a fix next to these tests. I also need to confirm that `ShadowToast` records the toast the download path shows.